The personal card component carries redundant casts on `findViewById` results, and it uses fully qualified resource references for two lianmai toasts. These add noise and compiler warnings. Clean them up so the code reads idiomatically, and keep the behaviour exactly as it is today.

In `initView`, `NormalPersonalCardComponent` looks up `personal_info_lianmai_layout` and `personal_info_lianmai` with `findViewById(...) as View` and `as TextView`. The generic `findViewById<T>` form gives the same typed result without an explicit cast. That removes the redundant-cast noise and matches the cleanup going into the presenters, where `getCore(...) as IXxxCore` casts are being dropped. In `setCheckLianMaiAuthResult` handling, the two toasts reference `com.yy.mobile.plugin.pluginunionlive.R.string.wait_for_lianmai_response` and `no_lianmai_auth_reason_5` by full path. This file already uses a plain `R` for its view ids, so the short form is more consistent.

The one risk is that the plain `R` imported here is probably not the same class as `pluginunionlive.R`. I need to check that the import resolves both string ids, or the change won't compile or could point at a different resource. Behaviour should otherwise stay the same. The layout is still re-enabled before either toast, and the click listener is unchanged. A build plus a quick manual check that both toasts show the right text should cover it.